When saving a video fails, the user gets two error reports: the real message, sent from the worker thread, and then a generic "Cancelado". Afterwards the task still says it is running, and the activity has to dismiss the progress dialog itself. A failure should produce exactly one report, with the real message, on the UI thread. The dialog should close and the task should stop reporting itself as running. The watermark band should also be white and fade out to the right, not dark.

Today the catch in doInBackground calls listener.onSaveError(e.getMessage()) directly on the worker thread and then calls cancel(true). That triggers onCancelled, which reports "Cancelado" a second time. onCancelled also sets running = true, which is the wrong way round, and it never dismisses the progress dialog. Because of this the activity wraps its handler in runOnUiThread and calls save.dismissProgressDialog() itself. I plan to keep the message in a field that defaults to "Cancelado". The catch only records e.getMessage() and cancels. onCancelled sets running = false, dismisses the dialog and reports the stored message. With this, a plain user cancel still says "Cancelado", and a failure carries the real text. Both go through AsyncTask's UI-thread callback. I prefer this to posting to a Handler from the catch, because cancel already routes to onCancelled, and a single exit point prevents double reports. The activity's onSaveError can then just show the Toast.

For the watermark, the band rectangle and the bitmap both use xfermodePaint. I will draw the band with a fading paint and the watermark with a plain one, and I need to check how those paints are set up. The tests should require exactly one error, received on the main looper, and that it contains the output path. They should also check that isRunning() is false and that the dialog is no longer showing. For the watermark, they should check for white at the band's left edge.